When a request fails with an HTTP error, the app throws away what the server said. The error result carries no data and only the exception's generic message, such as the status line, so screens cannot show the server's actual reason. Failed requests should expose the server's error body as the result's data, with the server's error message as the message. When no usable body exists, a sensible fallback built from the exception should take its place.

Today `ResponseHandler.handleError` builds a `Resource<Nothing>` with status ERROR, null data and `e.message`. For a Retrofit `HttpException` that message is only the HTTP status code and text, and the JSON error body the server sent is never read. The handlers that consume error resources probably expect to read an error off the data. I'll make `handleError` generic in `T` so it fits wherever a typed `Resource<T>` is expected. It will read `errorBody()?.string()` from an `HttpException` and parse it with Gson into `BaseModel`. The data slot in `Resource` already exists, so I'd rather put the parsed model there than add a new field to `Resource` that every caller would need to learn about.

There are three fallback paths. A non-HTTP exception leaves the body null. Gson returns null for a null string. Malformed JSON throws `JsonParseException`, which I catch. In all three cases I build `BaseModel(false, e.message, BaseModel.Error(message = e.message))`. The message then prefers `error.message`, then the model's `message`, then `e.message`.

The cast to `T` is unchecked. Callers that read data as their own type on the error path still need a look. The error body can only be read once, so nothing else should consume it first.

Tests should cover three cases. An `HttpException` with a JSON error body should yield that model and its message. A non-JSON body should yield the fallback. An `IOException` should carry `e.message` in both the data and the message.